The edit panel's setText no longer lines up with the shared text-wrapping helper in VideoRoomEditPanel. The local variable's declared type does not match what wrapSequence returns. Both panels should agree on a single spannable text type so text is set consistently and the code builds.

Right now GalriTorEditPanel.setText stores the result of VideoRoomEditPanel.wrapSequence in a SpannedText local and passes it to binding.sendText.setText with BufferType.SPANNABLE. But wrapSequence currently returns a TextWrapper. The next line also assigns the same call's result to a SpannableStringBuilder. So the panels disagree about what the helper produces. I am moving the shared wrapper to one spannable type and changing wrapSequence to build and return it. This call site then declares that same type and imports it in place of SpannedText. I prefer fixing the declared type here over casting at the call site, because a cast would only hide the mismatch.

The SpannableStringBuilder assignment that follows probably still compiles only if the new type extends it. I need to confirm that, and also check the other callers of wrapSequence. One edge case is behaviour the comment describes: a null sequence becomes the literal text "null". A test should check that setText shows the given text in sendText as a spannable buffer, and it should also pin down the null case.